The tutorial overlay's title, text and OK button move around from screen to screen. They sit below the highlighted view, above it, at the bottom, or centred when there is no target. They can also shift while the overlay is open, because the overlay watches the target before every frame and lays itself out again. The result reads as jumpy and inconsistent.

The title, text and button should always appear in one fixed place at the top of the overlay. The undimmed hole should still be placed around the target when the overlay lays out.

Today ShowcaseView does two separate things to keep the text next to the hole. First, it registers a ViewTreeObserver.OnPreDrawListener in onAttachedToWindow and removes it in onDetachedFromWindow. Before each frame, that listener calls updateHole, and if the hole rectangle changed it calls requestLayout and invalidate. Second, onLayout chooses where the content block goes. It goes below the hole if it fits, otherwise above it, otherwise at the very bottom, and it is centred when the hole is empty. To decide this it uses holeTop and holeBottom, which account for the circle's radius, plus a contentMargin field.

This is the source of the jumping. The content's position depends on where the target happens to be, so it changes between screens. The pre-draw watcher can also trigger relayouts while the overlay is visible, which may move the text again. A frame-by-frame observer that can request layout is also a fairly heavy way to follow a target.

I want the content to stay wherever the FrameLayout's own layout puts it. That should be the top, using the layout params and margins set in the constructor; I still need to confirm the gravity used there puts it at the top. With that, onLayout only has to call super.onLayout and then updateHole, and all the manual content.layout placement can go. holeTop and holeBottom lose their only callers and can be deleted. contentMargin is then needed only in the constructor, so it becomes a local variable there. updateHole no longer needs to report whether anything changed, because its only caller ignores the result. It becomes void, and the equality check on the old rectangle disappears.

The alternative the code suggests is to keep the below/above/bottom rule and only remove the pre-draw watcher, so the text is placed once per layout. That would still give a different position on each screen, which is exactly the inconsistency in question. So I am removing both the watcher and the placement rule. Without the watcher, the hole is recalculated only during layout. If the target scrolls or moves without the overlay being laid out again, the hole will probably lag behind it. Overlays here cover one screen and are dismissed quickly, so I accept that.

Some edge cases need a look. A target near the top of the screen may now sit under the title and text. Touches on the content block take their usual path, while the hole test in isInHole is unchanged. With no target, the hole stays empty and the content is no longer centred, just at the top like everywhere else. The class comment and the onLayout comment must be updated to describe text at the top rather than text next to the hole. The ViewTreeObserver import can go. Other parts of the project are being cleaned up at the same time, including the activity's onActivityResult forwarding, but that does not interact with this view.

A test should check three things. The content's top edge should be the same for a target near the top, in the middle and near the bottom of the screen. After layout, the hole should equal the target's bounds widened by holePadding, offset by the overlay's position on screen. A touch inside the hole should still reach the target, while a touch elsewhere is consumed.